An instance declaration that leaves out a member its class declares currently compiles without complaint. For example, `instance C Integer {}` for a class `C` that declares `m` gets no error. The compiler should report that the instance is missing that member, so that incomplete instances are caught at build time.

The instance body productions already build an errors collection, for example the nil case in PnilInstanceBody and the item case in PinstanceBodyItem. The missing-member and not-of-class checks belong there, but PinstanceDcl never adds the body's errors to its own errors. Whatever the body reports is probably lost. The body also needs grammarName and compiledGrammars to phrase and resolve names such as dup:m. So I declare those inherited attributes on InstanceBody and register their decorators in Init.

The collections also need proper bases. The nil body starts from an empty list. An item starts from its expression's errors, which keeps errors inside member definitions from being dropped. At the declaration level I add the body's errors as one more piece. The existing checks in PinstanceDcl stay as they are.

For the test, I extend the duplicate-declarations grammar with `instance C Integer {}` after the second, empty `class C`, whose duplicate remains an error. Through the env `C` still resolves to the class that declares `m`, so the output should contain "Missing instance member dup:m for class dup:C". The existing assertions must still hold, and the nonzero exit code must stay.